Services are looked up from ServiceLocator under several spellings, such as `instance.get(...)`, `getInstance().getService(...)` and `get().getService(...)`. That makes call sites inconsistent and hard to search or change. Every lookup, in app code and tests alike, should go through one uniform call.

In this presenter, `logout()` and `itemSelected()` fetch `IAuthenticationService` and `Bus` with `ServiceLocator.instance.get(...)`. Elsewhere the same lookup is written as `ServiceLocator.getInstance().getService(...)` or `ServiceLocator.get().getService(...)`. These are several entry points for one operation. A reader cannot tell whether they behave alike, and a later change to the locator has to cover each of them. I am settling on the `instance` property with one method, `resolve(Class)`. The Kotlin-style property already dominates the call sites, and a verb that isn't the bare `get` reads more clearly next to a property also named `get`-ish.

The locator itself probably needs a `resolve` method, and the old spellings should probably be retired, though that still needs a look. Every caller has to move in the same sweep so nothing depends on an accessor that goes away. That covers presenters, activities, login providers, adapters, menu items and the Robolectric tests that reach into the locator. Behaviour should not change: `logout()` still signs out and then starts `LoginOptionsActivity` with a new, cleared task. The existing tests (magic links, local login, blog post drawer closing on `MenuItemSelectedEvent`, composer events) should keep passing through the new call.